Image loading in the KTV rank and feed adapters still goes through the old GlideApp entry point. Other code, such as ImageDelegate, already uses ImageLoader2. The codebase should load images through one consistent entry point, so callers like RankRoomAdapter should stop depending on GlideApp and use the shared loader instead.

RankRoomAdapter loads each room cover with GlideApp.with(itemView.context). It chains load(data.cover) and a rounding transform x(DensityUtils.dpToPx(4F)), then calls into(coverView). The same pattern appears in RankImageAdapter, PartyFeedRoomBinder and RoomFeedAdapter. ImageDelegate already uses ImageLoader2, but it calls ImageLoader2.b(...) instead of a readable with(...). I want every caller on ImageLoader2.with(context) so there is one entry point. That should probably let GlideApp be retired later.

The smallest change is to swap the import and the receiver of with(...) and leave the request chain untouched. That works only if ImageLoader2.with returns a builder that exposes the same load, transform and into methods. I still need to check that in com.lorrenia.glidesdk before relying on it. Many adapters change together, so nothing should still import GlideApp afterwards. A check should confirm that covers still load with the 4dp rounding and appear in coverView as before.